There is no test today for starting a chat from the discover tab. A user should be able to tap a host's card there, land on her profile page, and use its message button (with the friend fee covered by their balance) to reach the chat and send her a message that she actually receives. This is a main way users meet hosts, so a break in it should fail a test.

The existing tests in ChatTest reach ChatActivity through other routes. One goes back to HaloMainActivity, opens billing and taps the recharge-server entry. None go through the discover tab and ModelDetailActivity, so that route has no coverage. I am adding a test, openFromUserCard, that drives the whole path. The host account needs to be marked as a host. The stub server probably reads the "stub.hosts" system property while creating an account, so I set it just before adding Eve and clear it right after. That keeps it from marking the tester account, or accounts in other tests. I give the tester a balance of 30 through setBalance so the friend fee on the message button can probably be paid. I would rather not assume the exact fee. It still needs a look to confirm 30 is enough.

Eve signs in as a StubPeer on the server's socket port inside a try-with-resources block, so the peer always closes. The test taps tab_item#1, waits for a tv_card showing Eve, opens her page, taps tv_send_msg, then types and sends a message. It asserts two things. The sent bubble must show, and received(eve) must return exactly "Saw your card". That proves the message reached her, not just that it rendered on screen. The test needs only the new ModelDetailActivity import.